When two runs of this task store cookies at the same time, one run's custom cookie entries can be lost. Each run merges its cookies correctly under the controller lock, but the merged map is written outside that lock. A stale map can then overwrite a newer one. Concurrent runs should end up with one combined saved map.

Right now, inside synchronized(controller), the code loads the saved "customCookies" map, merges this run's cookie names into the entry for url, and returns the map. The comment above that block says loading, merging and saving all happen under the controller lock. The call to cookieStore.putSharedPreference comes after the block ends, though. So run A can merge and leave the lock, run B can then load A's old state, merge and save, and A's later write replaces B's result. Every load and merge is serialised, but the writes can still land out of order.

The fix is to write gson.toJson(loaded) before the block returns, which keeps load, merge and save in one critical section. Widening the lock to cover the rest of the method is not needed. The baseUrl write and the token handling do not depend on this map. I should also fix the comment's wording to match. A test should run two runs at once with different cookie names for the same url and check that the saved map keeps both.